The side-room item binding for the live module does not build, because it refers to its layout through `R$layout`. It, and the other binding classes in the same state, should use the module's normal generated `R` class. Inflating or binding `live_item_side_room` should then work as expected, and these modules can compile again.

Right now `LiveItemSideRoomBinding` imports `com.obrovan.core.live.base.R$layout`. It uses that class in three places: the two deprecated `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind`, which passes it to `ViewDataBinding.bind`. `R$layout` is the JVM's binary name for the nested `R.layout` class. Java source has to reach a nested class as `R.layout`, so the import most likely does not resolve against the generated `R`, and the file fails to compile. The fix is to import `com.obrovan.core.live.base.R` and write `R.layout.live_item_side_room` in all three calls.

I could instead import the nested class as `R.layout` and write `layout.live_item_side_room`. That bare `layout` reads poorly, and the other binding classes I'm fixing, such as `ItemFriendRelationMsgBinding`, `LiveViewSideVideoListBinding` and `ActivityPermissionBinding`, all move to importing `R`. Keeping one form across them matters more. Behaviour stays the same: the same resource id reaches the same `inflateInternal` and `bind` calls, with the same null parent and `false` attach in the short overload.

The same `R$layout` form appears in bindings in other modules (moment, gift effect, permission), and each gets the same treatment. I still need to search the project for any other `R$` references, for example id or string classes, that would break the build the same way. The main check is that the modules compile. Beyond that, a test should inflate this binding and confirm it returns a non-null `LiveItemSideRoomBinding`, and that `bind` on a view inflated from `live_item_side_room` succeeds.